On the online follow-up consultation payment screen, if the user picks one payment method (say Alipay) and then switches to another (WeChat or UnionPay) before the pay-order response arrives, the app launches whichever SDK is selected at response time. The order data returned belongs to the method the order was requested with, so the wrong SDK starts with mismatched or missing order info, and the payment fails or crashes. The SDK that starts should always match the channel the order was actually created for, no matter what the user taps in the meantime.

Today the screen keeps one field, `platform`, defaulting to `AppConfig.ZFB`, and the user's channel selection updates it. Three places request a pay order through `viewModel.getSVPayOrderData`. Two are the `pay_type` "12" paths, which send `orderData.getNow_fee()` and `orderData.getConsultation_no()`. The third is the pricing observer, which fires after `postSVHuaJia` succeeds and sends the price and consultation number from `huaJiaEntity`. All three pass `platform` as the channel. When the order response arrives, the observer reads `platform` again to decide between `UtilsTools.sendWxPay`, `ZFBPayMethod` and `UnionPayMethod`. An existing comment already notes that the value is read at both moments.

That double read is the bug. The request is asynchronous, and for the priced path there are two round trips. If the user taps a different channel in that window, `platform` no longer names the channel the server built the order for. The handler then reads, for example, `getWx_order_info()` from a response that was built for Alipay. That object is probably null or empty, so it crashes or sends garbage to the WeChat SDK.

My fix is to record the channel at the moment each order request goes out and to branch on that recorded value when the response comes back. I'll add an `orderPlatform` field, set it from `platform` just before each of the three `getSVPayOrderData` calls, and pass it as the argument so the request and the record can't disagree. The response observer will then check `orderPlatform` instead of `platform`. I'll also replace the comment, since the current one describes the behaviour I'm removing.

I considered blocking channel changes while a request is in flight, or reading the channel back from the response. Blocking means adding loading and disable state to every selector, and it still wouldn't cover the pricing round trip unless I locked the screen earlier. The response probably fills in only the matching order-info bean, but I'd rather not infer the channel from which field happens to be non-null. Storing the value the request actually used is the smallest change, and it keeps `platform` free to follow the UI.

One edge case: in the pricing path, `orderPlatform` is assigned when pricing succeeds, not when the user first tapped pay. A channel switch during pricing therefore still changes the channel the order is requested with. That's acceptable, because request and launch stay consistent. `orderPlatform` starts as `AppConfig.ZFB`, the same default as `platform`, and every request path assigns it first, so a response can't be read against a stale value. Overlapping requests, where a second tap goes out before the first response arrives, would still let the last assignment win. That needs a look if double taps can happen here. The `out_trade_no` query dialog doesn't depend on the channel as far as this code goes.

A test should select Alipay, trigger the order, switch the selection to WeChat before the response is delivered, and then assert that the Alipay path is invoked with `getZfb_order_info()` and that `sendWxPay` isn't called. The same check should run for both the "12" path and the pricing path, plus a plain case with no switch to confirm the normal flow is unchanged.